In the NotificationChannels channel-migration code, a second lambda is called `channelHandler2`. The name only says it comes after `channelHandler`. It does not say that it handles channels that do not vibrate. The name should state its purpose so the migration logic is easier to read and maintain, with no change in behaviour.

The method walks the channels twice through `channelHelper.forEachChannel`, calling `ensureSetup()` before each pass. The first pass uses `channelHandler`. The second uses a `ResultCallback3<NotificationChannel>` named `channelHandler2`, which only acts when `channel.shouldVibrate()` is false. It parses a `ChannelId` from the channel and calls `withAccountId()` on it. The numeric suffix says nothing about this filter, so a reader has to open the lambda body to learn why there is a second pass. I am renaming it `noVibrationHandler`, which names the condition it checks.

This is a pure local rename. The lambda body, the two `ensureSetup()` calls and the later `buildChannel(othersChannelId)` logic all stay as they are. I am also leaving the first `channelHandler` alone. Renaming it would need a clear description of what that pass does, and that needs its own look. The one other use of the variable is the `forEachChannel` call that follows it, so that call has to change too. Nothing outside the method can see a local, so behaviour is the same. Existing migration tests should pass without edits, and no new test is needed.